When the ad view's XML attributes are merged into an existing configuration, a dimension ratio that was already set in code gets dropped whenever the XML does not declare one. It should be kept unless the XML supplies its own ratio. Width and height already behave this way.

In ConfigurationAttributeSetMerger the layout configuration is rebuilt whole. Width, height and orientation each fall back to the value already in configuration.layoutConfiguration when the typed array has nothing usable, and custom is always carried over. The dimension ratio is the exception: it takes typedArray.getString(R.styleable.SxAdView_dimensionRatio) directly. When that attribute is missing, the call returns null and wipes a ratio the caller had set. The fix is to fall back to the old dimensionRatio with an elvis, the same way width and height do. I also need to update the comment that lists which fields keep their old value.

The typed array also looks like it is never recycled on this path. I will recycle it once the MergedConfiguration is built, using `also`, so the return value stays the same.

In ConfigurationTest I will add a case to the existing merge test. It starts from an SxConfiguration whose layout has dimensionRatio "H,16:9" and merges XML that sets only constraintWidth. The test checks that the ratio is still "H,16:9". Using an unrelated attribute proves a partial XML override does not clear the ratio.